When a setting change fails on the time zone settings page, the page probably never learns of it: no failure feedback appears and the page is not refreshed. Failures reported by the setting callbacks should reach this page's own message handling, so the user sees the outcome.

The setting callback's failure branch reads the base `handler`. It returns early when that handler is null or the activity is finishing, and otherwise sends `activity.msgSetFailed`. This page builds its own `messageHandler`, wrapping `ActivityMessageHandler` with kind 24, but never assigns it to the base `handler`. That field is probably null, or at least not this page's handler, so the message is dropped. The request codes are also private, so the callback cannot name the code the page expects. Whether `msgSetFailed` exists on this activity still needs a look.

I'll set `handler = messageHandler` in an `init` block, so it is in place before `runAfterLoad` or any callback runs. I'll expose the codes as `@JvmField` instance fields rather than moving them into a companion, because the handler reads message codes as fields on the activity. The callback will then send `REQUEST_CODE_SWITCH`. I'll keep the five values distinct, since in a `when` only the first matching branch runs. The kind-24 branch of `ActivityMessageHandler` still needs checking to confirm it handles these fields.

A test should pin down three things:
- A failed switch setting delivers what=4099 to this page's handler.
- The page reacts to that message.
- A finishing activity receives nothing.